The DrawingML importer's color-tint handler still uses the old color-operation factory and the old get/set accessors on DrawingMLMSOColor. Those have been reworked across the color-operations package. The handler needs to build against the reworked API so that imported colors keep their modifier chains.

Today ColorTintHandler returns early when there is no color. Otherwise it reads the color's GroupColorOperation through getColorOperation(), creates a new group if that is null, appends ColorOperationFactory.tint(), and stores the group back with setColorOperation(). The factory and the accessors are being replaced across the importer. The sibling handlers (grayscale, inverse, hue offset, alpha mod) move to ColorOperations plus getOperations()/setOperation(), so I follow the same pattern here rather than keeping a compatibility shim for one class. I keep the lazy group creation and the write-back unchanged, because later modifiers rely on appending to the same group in document order.

The new call here is ColorOperations.comp(). The handler's name suggests tint, so I still need to check which element this handler is registered for and whether comp() is the right operation for it. A test should import a color with this modifier and assert that exactly one operation of the expected kind lands in a freshly created group. It should also check that a second modifier on the same color appends after it.